SparkLineView still depends on the unnamed.ColorUtils helper to resolve its dashed level-line color. The codebase is moving off the unnamed helper package toward standard AndroidX and project APIs. This view should resolve resource colors the standard way, with its appearance unchanged.

During initialization, SparkLineView sets up levelPaint as a 1dp dashed stroke. It gets the paint's color by passing context and R.color.grey_e7e7e7 to ColorUtils.getColor from the unnamed package. The same ColorUtils call appears in VolatilityView, CrossHairFragment, ClosedOrderDialog and other files that are moving over together. In this file, the straightforward step is to call androidx.core's ContextCompat.getColor with the same arguments and swap the import. That call handles theme-aware color lookup across API levels, which is the likely job of the old helper.

DensityUtils also comes from the unnamed package, but I'm leaving it alone here. It supplies dp conversion, and some sibling files also use its getAttrColor, so it needs its own replacement. The linePaint setup and the dash intervals stay the same. A check should confirm that the level line still renders in grey_e7e7e7 with a 4dp/2dp dash.